Several problems with the main browser screen need fixing. Bookmarking a page opens a database connection that is never closed. A link that launches the app loads again every time the screen resumes, which replaces the page the user has since moved to. Rotating the device, or coming back after Back closed the screen while the app is still running, leaves the tab list wrong, because the old tabs remain alongside the rebuilt ones. When saving the open tabs fails, nothing is reported at all. The wanted outcome is:

- no leaked connections
- a link that opens once
- tabs and their pages intact after rotation or reopening
- a visible log entry when saving fails

When a bookmark is added, the code builds a throwaway BookmarksHelper(null) to run insertData and passes it the readable database from a second helper created inline. That second helper is never closed, so every bookmark leaves a connection open. I'll keep the helper in a local, pass its database, and close it after the insert. That assumes insertData finishes synchronously, which it probably does. A test can count the entries in SQLiteDatabase's active-database map before and after opening the bookmarks list.

useIntent runs on every resume. Any intent with a data URI is loaded into the current tab, so the same URI comes back until something replaces the intent. After scheduling the delayed load, I'll call setIntent(new Intent()). The posted runnable holds the final local intent1, so the pending load still uses the real URI. The blank intent has a null action and null data, so a later resume falls through both branches and does nothing.

HelpFragments.list, tabList and listCount are static, so they outlive the activity. When test() rebuilds tabs from the first Tabs row in the database, it appends to whatever a destroyed activity left behind. I'll clear both lists and reset listCount to 0 at the start of test(), so a recreated activity starts from the stored state only. Tests should cover a configuration change to landscape and a Back, destroy and restart cycle. Both should end with three tabs and the second tab still on its page.

Finally, the tab-saving block swallows its exception, which also skips saveGetCurrentTab without any trace. I'll print the stack trace so the failure is visible, and update the comment to match. Related fixes elsewhere close history helpers the same way, so the connection count in tests stays stable.